Code outside the chat module has no way to open the recent-session and contact picker through the contacts service; today that service only opens a contact's profile page. Callers need to launch the picker through the service, with results returned to a chosen fragment.

Today IContactsService exposes only the two showAddrBookItemDetails overloads, so modules that reach chat through the bridge can open a contact's profile but not the picker. I am adding a method that takes the host fragment, a nullable resultTargetId naming the fragment that receives the pick, and a SelectSessionParamsBuilder that carries the picker setup, including the request code. I will also update the interface's doc comment. Every caller passes 1 and false for the mode and option arguments, and the tree does not say what they mean. I keep them in the signature so those callers fit it, and I document that the picker ignores them rather than invent a meaning.

The implementation in ZmContactsServiceImpl simply delegates to MMSelectRecentSessionAndBuddyFragment.show(fragment, resultTargetId, builder). Any other implementers of the interface would need the method too; that still needs a look. A test should check that the builder and target id reach the fragment unchanged, and that a null target id is accepted.